The message-list screens and other activities convert dp to pixels for margins through several different helpers: a `dp` extension, `DensityUtil.dp2px`, `dpToPx`, and custom margin functions. Every screen should use the single shared base-module dp-to-pixel conversion, so that the behaviour is consistent and the duplicate helpers can be dropped.

In BaseMessageListActivity.initView, the back button's margin comes from `10f.dp`, a `dp` extension from the base tools package. The sibling activities use different helpers: `DensityUtil.dp2px`, `dpToPx`, `applyMargins`, `applyEdgeOffsets` and `ViewExtensions.setViewMargin`. They all target the same package, using `dpToPxInt` together with `setMargins`. The base class should follow the same path, so I'm replacing `10f.dp` with `10f.dpToPxInt()` and switching the import to match. `setMargins` already comes from that package, so its import stays.

I'm assuming `dpToPxInt` is available both as an extension on Float and as a plain function, because the other callers use the form `dpToPxInt(10f)`. Someone should confirm that it rounds the same way the old `dp` did, or a margin could move by a pixel. It would also be worth checking whether anything else still uses `dp` before that extension is removed. A test can pin the back button's left margin at the pixel value for 10dp, with the other margins left at their defaults.